SystemInfoActivity posts its delayed version-check message with the raw number -1003 rather than the constant the handler expects. It works only because the two values happen to match, and a comment has to warn about that. Make the sender refer to the same named message as the handler, so renumbering cannot silently break the version check.

Right now initView sets up the page and then calls mHandler.sendEmptyMessageDelayed(-1003, 2000), so checkVerion() runs on the main thread two seconds later. MESSAGE_CHECK_VERSION is declared as -1003, and a doc comment above it says the two must stay equal or the message falls to the default branch and is ignored. The coupling rests on a comment, not on the compiler. I'll send MESSAGE_CHECK_VERSION directly and delete the comment, since it no longer describes a hazard. I'm not inlining the literal into the handler, because that just moves the same duplication somewhere else.

The value and the 2000 ms delay stay the same, so behaviour doesn't change. I should still confirm the handler switches on MESSAGE_CHECK_VERSION and not on its own -1003. The same cleanup is being done for TakeAwayOrderDetailActivity's -10010 and MenuFragment's 100100. A test should check that about two seconds after initView the version check fires once.